The match-end detail screen for teams identifies its two server requests, the main detail load and the team data comparison, with bare numeric codes. The same numbers appear in every place a request is sent and in both the success and failure handlers. They are easy to mistype and give no hint of what they mean. Those numbers should be replaced by the project's shared, named request codes for these two calls. The screen must behave exactly as it does now, and the requests must keep being routed to the same handling branches.

The activity fires its main data request with the literal 200601 in three places. One is the initial load, one is the retry path reached from the network-refresh prompt, and one is a later reload. Each of these is on the non-pad branch. The pad branch uses 10006 with the same url. The team comparison request goes out with the literal 200602 after a new selection, and only when the network is available. The success callback switches on the returned id and has cases for 200601 and 200602. The error callback switches on errorType, shows the network-refresh view for 200601 and shows a network hint toast for 200602. Nothing ties these numbers together except that they happen to be equal, so a typo in one place would silently send a response into the wrong branch or into none at all.

The project already keeps team request codes in TeamServerCodeUtils, next to TeamDataUtils in the same utils package. My plan is to import that class and use TEAM_MATCH_END_DETAIL_GET_DATA in place of 200601 and TEAM_MATCH_END_DETAIL_TEAM_COMPARE_GET_DATA in place of 200602. I want every send site and every case label to reference the same symbol. No other file needs to change for this, provided those two constants already exist there. I still need to open that class and confirm that they exist and that their values are exactly 200601 and 200602. If the values differ, the presenter or any server-side mapping keyed on the number could behave differently.

I could declare private constants inside the activity, but that would only move the magic numbers rather than share them. Other screens or the presenter may dispatch on the same codes, so the shared class is the better source. I am leaving 10006 on the pad branches alone for now. It is a separate request code with its own meaning, and its comment warns that the pad and phone branches must stay paired on the url. Swapping it for a team-specific constant without checking what it represents would be guesswork.

Because the replacements are used as case labels, they have to be compile-time constants, meaning static final int fields initialised with literals. If they are computed or not final, the switch statements will not compile, and that is another reason to check their declarations. I also need to make sure neither constant equals 10006 or any other label in the same switch, since a duplicate case label would be a compile error. Equal values reached through different names would otherwise hide a real collision.

The behaviour around these codes must stay the same. On success with non-empty detail data, the progress dialog is left up, and only the empty and failure paths dismiss it. The comparison case dismisses the dialog first. In the error handler the share button is hidden before the switch, and each code keeps its own reaction. None of this logic is touched; only the identifiers change. It is worth searching the rest of the file for any remaining 200601 or 200602 literals so the send sites and handlers don't drift apart again.

A test should drive both requests through the presenter and assert that a response tagged with each constant reaches the matching success branch. Error callbacks should show the refresh view for the detail load and the toast for the comparison. A simple assertion that the two constants keep their current numeric values would also guard against the routing changing silently.